FarmTask, the stored call behind the farm screen's buttons and pickers, still targets the old callback types: Action, Function1Content and VoidResult. The new app and flock screens pass and expect Kotlin's Function0 and Function1 and return Unit. It also reads Sale and Hatching members and a default-date holder that the farm model no longer uses under those names. As a result, FarmTask cannot be handed to the rebuilt screens. It should plug into them directly, with the same behaviour in every branch, including the theme switch, flock creation, the yearly sales report and the date picker.

FarmTask implements Action and stores its callback as a Function1Content. Every branch of invoke returns VoidResult.UNIT, and failure surfaces only through sneakyThrow. The theme branch saves the mode's name under "motyw" and then hands the ThemeMode to the callback. The flock-creation branch saves a new Stock and hands the new id on. The default branch, reached with kind 8 from the date-picker constructor, turns an epoch-millisecond number into a UTC LocalDate string, passes it on when the number is present, and always resets the Boolean flag.

The surrounding screens now work in Kotlin's function types. The new screen code imports kotlin.Unit, Function0 and Function1 and constructs FarmTask alongside other callbacks. ButtonIconContent is moving from ContentLambda3 to Function3 in the same way. FarmTask has to follow. I am keeping the class and its kind-based dispatch rather than splitting it into separate lambdas. Callers and the date-picker constructor already depend on kind 8 falling through to the default branch, and reshaping that would ripple into every construction site. The work is a type swap: Action becomes Function0, Function1Content becomes Function1, VoidResult.UNIT becomes Unit.INSTANCE, and Intrinsics now comes from kotlin.jvm.internal. The casts at each callback site move to Function1. The constructor signature takes a Function1, so callers building the picker must pass one.

The model has also moved under this code. In the yearly summary, sales are filtered by year through ValueParser.parseDate on the sale's date, which used to be called data. They are then grouped by category, formerly product. For a hatching still in progress, the end date shown in the "w toku do" text comes from dueDate() instead of getHatchEnd(). The default branch used to read Defaults.DEFAULT as a Holder. The farm form code now keeps an int, initialIndex, on FlockScreensKt, so the local reads that instead. The Holder and Defaults imports go away, and core.VoidResult goes with them.

Edge cases should not shift with the types. A null picker value must still skip the callback and clear the flag. The date conversion stays pinned to UTC, so a timestamp near midnight maps to the UTC day, not the device's day. Sales whose date does not parse are still dropped from the year filter by the null check. A hatching with no due date still renders "w toku do null" in the Polish variant, since the concatenation is unchanged. I am not changing that here. The theme value is still stored by enum name, so ThemeMode constants must keep their names.

Beyond this file, every place that builds a FarmTask needs a look to confirm it passes a Function1 and uses the result as a Function0. Any remaining users of Action, Function1Content, VoidResult, Defaults.DEFAULT, Sale.data, Sale.product or getHatchEnd probably need the same migration, or the build will break.

A test should invoke FarmTask for each kind and assert the result is Unit.INSTANCE. For the picker, it should check two cases: a null number clears the flag without calling the callback, and a fixed millisecond value yields the expected UTC date string before the flag is cleared. For the report, sales from other years or with unparseable dates should be excluded, and the rest grouped by category. An unfinished hatching should show its formatted due date. The theme branch should persist the mode's name and forward the same ThemeMode.